The network service interfaces, such as AuthApi, declare their Retrofit calls as returning an unclear type, l_2, imported from c7. The request and response classes use a JsonName annotation from a json package. Neither is a standard library that the Retrofit setup can work with directly, and the names tell a reader nothing. The Retrofit calls should return RxJava Observables, and the data classes should carry Gson field-name annotations. The wire keys and the endpoints must stay exactly as they are today.

Today AuthApi declares seven POST endpoints: login, signup, code send, logout, signup verify, forgot-password and its verify. Each returns l_2 of some response type, imported from c7. I cannot tell what l_2 is from its name. The same import shows up in UserApi, FaqApi, LifelineApi and StoreLocatorApi. The data classes under data.network.api annotate their fields with json.JsonName. The aim is for every service interface to return io.reactivex.Observable and every data class to use com.google.gson.annotations.SerializedName, so that Retrofit's RxJava and Gson adapters can handle them directly.

In AuthApi the work is mechanical. I change the import and swap l_2 for Observable in each return type. The generic arguments, the @POST paths, the @Headers values and the @Body parameter types all stay the same. I do not add a wrapper type or a typealias over l_2, because that would keep the unclear name in place.

Other files have to move at the same time or the build breaks, or the JSON parsing breaks. Every service interface changes its import. Every DTO swaps JsonName for SerializedName and keeps the exact key strings, such as "data", "limit_reached" and "device_type". LogoutRequest keeps its default device_type of 1. Callers that subscribe to these interfaces probably still need a look to be sure they use Observable's operators. The Retrofit builder probably needs the RxJava call adapter and the Gson converter registered.

For tests, I want a mock server checking that signIn emits a UserDataResponse with data filled in. I also want to check that SignUpResponse leaves its nullable fields null when the keys are missing, rather than false. A third test should confirm that the LogoutRequest body serializes as device_type.